Tapping a movie row in the search results opens the movie player, but that screen is told nothing about which movie was tapped. With no trailer to play, it closes at once. Tapping a movie should play that movie's own trailer. Each keyword's movie should bring up its own trailer, not a blank or shared one.

In ExpResultsAdapter the movie row's click handler logs the analytics events and starts MoviePlayingActivity with a bare intent. MoviePlayingActivity reads its trailer from the BUNDLE_TRAILORSRC extra and finishes when that is missing, so nothing ever plays. The row shows only the first parser result, taken with get(0). To play the right trailer I need something that identifies that result. The movie search response carries an "id", and MediaSearchParser.Results needs a field and getter for it. From the id I can build the movie's trailer address with a Constants helper and pass it as the extra. The bean must become final so the click listener can use it.

The trailer address lists trailers rather than naming a video file. So MoviePlayingActivity has to fetch that JSON and play the first source of the first "quicktime" entry, and finish when the request fails. The RecyclerView adapter builds the same intent and needs the same fix. A test should open the results page for two keywords, tap each movie row, and check that the trailer played is specific to that keyword's movie.